The class in app.table that holds a View has an unreadable name, cw, and its accessor is just b(). Callers such as the layout action, the example, and the layout test are hard to follow. The holder and its accessor need descriptive names that say what they are.

Today cw wraps a single View and returns it through b(). ApplyLayoutAction stores it in a field called graph and reaches the graph through graph.b().c() and the Swing component through graph.b().a(). Nothing in those calls tells the reader what is being fetched. I am renaming the class to ViewHolder and b() to getView(). In ApplyLayoutAction the field becomes view, and the calls go through View's getGraph(). The root lookup passes the View itself to SwingUtilities.getRoot, so I need to confirm that View is a Component and that getGraph() returns the same graph as c().

This is a plain rename. Behaviour stays the same: init, the options check, and start all act on the same graph. Every user of cw has to follow: the imports in Example, in this test, and in any other files that still need a look. The test only swaps the constructor. It still checks that RandomLayouter moves the two nodes a and b to different centres, and that check also guards the wiring through the holder.